The folder icon class doesn't compile. Its constructor assigns the folder field before calling the superclass constructor. Its mesh and size overrides still use the old method names, so they no longer override anything in the renamed cell and deletable interfaces. Folder icons should build, show and drag again.

Right now FolderAppIcon's constructor stores `this.folder = folder` before `super(freqWidth, freqHeight, label, texture)`. Java rejects that, because the super call must come first. I'll move the assignment after it. One edge case: if CheckableCell's constructor calls getCamera or the size getters, `folder` would still be null at that moment. I should check that constructor.

The other problem is the overrides. Deletable has renamed getMesh to getCamera, so `@Override getMesh()` now fails. getHalfWidth and getHalfHeight are probably in the same state, since the cell contract now seems to expect getViewWidth and getViewHeight. The bodies stay as they are: the quad from folder.cellSize and folder.cellHeight, and half of each dimension. Only the names change. Deletable also renames setListener to setStatus and widens setZIndex to float, so I need to check that CheckableCell already covers those. A test should build a FolderAppIcon and assert that getCamera returns a quad of cellSize by cellHeight, and that the view width and height are half those values.